Version checks and the authenticator value in this file are written as bare numbers (30 and 15), so readers must guess that they mean Android 11 and the strong-biometric authenticator. The code should name these values instead, while keeping behaviour exactly as it is today.

Before crypto-based authentication, CoroutineTask checks Build.VERSION.SDK_INT < 30 and calls DeviceCredentialChecker.isDeviceCredentialAllowed(15). If both hold, it calls Assertions.fail and returns null. Both numbers are magic literals. I plan to replace them with Build.VERSION_CODES.R and BiometricManager.Authenticators.BIOMETRIC_STRONG, which means importing android.hardware.biometrics.BiometricManager. R is 30 and BIOMETRIC_STRONG is 15, so the comparison and the argument stay the same. The existing comment still says "authenticator code 15", which remains true. The same literal-to-constant cleanup is happening in other files, such as the <= 28 check in BiometricFragment and the 29, 31 and 33 checks elsewhere.

I keep the plain SDK_INT comparison rather than adding a shared version helper, because the other files use the same inline form. The Authenticators class only exists from API 30, so I still need to confirm that referencing its constant below API 30 is harmless in this build. A test should check that below R, with a credential-allowing setup, the function fails and returns null, and that on R and above it does not take this path.